The `WorkRewardVO` in the files VO package holds the per-headcount reward list as `WorkMaxRewardVO` items. Elsewhere that list is built from the `WorkMaxRewardDto` objects the worker module produces. The element type should match those objects, so filling and reading the list works without converting between the two types.

Today the files-package `WorkRewardVO` declares `workMaxRewardDtoList` as `List<WorkMaxRewardVO>`, and its getter and setter use the same type. Yet the field name already says "Dto", and the worker-package `WorkRewardVO` is being moved to `WorkMaxRewardDto` in step with this one. Keeping the VO type here probably forces callers to copy each DTO into a VO, or leaves a type mismatch where the two classes meet.

I am changing the field, getter and setter to `List<WorkMaxRewardDto>` and importing `com.fenvelin.cloud.entity.worker.dto.WorkMaxRewardDto`. I am not adding a mapping step to keep the VO type, because that only copies data the DTO already carries. The field name stays as it is, so any serialized or JSON property name should be unchanged.

Callers of `setWorkMaxRewardDtoList` and `getWorkMaxRewardDtoList` still need a look, in case they pass or expect `WorkMaxRewardVO`. Whether `WorkMaxRewardVO` is still used anywhere also needs checking. A test should check that a list of `WorkMaxRewardDto` set on the object comes back unchanged from the getter.